When a user who already has the latest version finishes the update flow and is asked for a Play review, the home screen's rate-us card shows nothing. That is a wasted moment to invite a rating. The card should show its "New version" prompt, and tapping the positive button should open the app's Play Store listing and then clear the card.

Today, once the update check settles, BaseNavActivity removes its version-checker remote callback, keyed by hashCode, and goes straight to ReviewApi.requestReviewFlowAPI(). The rateUsCard view on the home dashboard is never handed to the version checker, so the rating UI never shows in this path. The least intrusive fix is to call showRatingUi on the version checker with findViewById(R.id.rateUsCard) just before the review request. That reuses whatever card logic already exists instead of building a second prompt in the activity. The card probably applies its own time windows based on the stored "init_date", so how it behaves outside those windows still needs a look.

In HomeTabsTest I add to the existing update-flow test. It first writes "init_date" into the shared preferences named after the package as 50 hours ago, in yyyyMMddHH format, which falls inside the first 48–72 hour window. After launch, the test asserts that the card title reads "New version". It then clicks the positive button and checks two things: the next started activity targets the app's Play Store details URL for the package name, and the card has no children left.